The home card API tests cover saving the card order and the follow-owner setting, but nothing checks the quick-add path for recommended cards. If that request is built wrong, or the caller's callback never gets a result, nothing catches it. I want a test that pins down what goes to the cloud when a recommended card is added, and what the caller is told afterwards.

The test class runs under Robolectric and uses FakeCloud to answer named cloud calls. It then inspects the recorded calls, as the existing follow-owner test does with editHomeDiyConfig. The quick-add path is HomeModel.quickAddCardToCloud, which takes a HomeCardData and a SimpleCallback<Boolean>, and it has no coverage. I plan to stub "m.life.app.home.page.card.add" so it answers with an added count of 1. I'll call quickAddCardToCloud with a card of type 7, style 2 and content id "d3", then wait with FakeCloud.await until the callback has fired. The request should be the single call recorded. Its postData carries "cardAdds" as a JSON string, which I parse back into objects. I assert that the list is exactly one entry with (7, 2, "d3"), and that the callback got true.

I compare triples of type, style and content id rather than the whole payload. That way the test fixes what matters about the addition without depending on extra fields the model might serialize. The 0L argument in HomeCardData is probably the card id, and a new card may not have one yet, so I leave it out of the check. I'll also extend the class comment so it names addRecoPitCard next to editHome and editHomeDiyConfig. No production code needs to change.